The detail tests that tap a currency or stock row only work because each first calls rows() on the same list to make it load. Tapping alone can find the list without an adapter yet. Tapping a row should be self-sufficient, so tests state only what they check.

Today tap() in AppTest finds the RecyclerView by listId and goes straight to list.getAdapter().createViewHolder(...). If the list's feed has not answered yet, the adapter is probably still null, and that call throws. tappedCurrencyRowOpensItsDetailWithTabsAndBack and tappedStockOpensItsSurfaceData avoid this by calling rows() on the list first, which probably waits for the data as a side effect. That is a hidden ordering rule, and any new test that forgets it will fail.

I'll move the wait into tap() itself, using Start.waitFor(() -> list.getAdapter() != null) before building the holder, and update its doc comment to say so. Then the rows() calls in these two tests become redundant, so I drop them. I still need to check whether rows() also asserted something these tests relied on. The condition only checks that the adapter exists, not that position 41 of recycler_b is already bound to data. If the adapter is set before its data arrives, the tests may still flake, so that needs a look. The tests should keep showing that the intent names Detay_other and Detay_borsa.